The worked hash examples in the domain classes' hashCode comments are written as "7 * HASH_CODE_MULTIPLIER = 203". The reader has to look up the constant to check the arithmetic. The examples should show the literal factor 29, so each worked example can be checked at a glance.

In this class, hashCode seeds result with -1 and replaces it with getGenaralIndicatorSK().hashCode() when the SK is present. The comments then explain the outcome as "HASH_CODE_MULTIPLIER * -1 = -29" and "7 * HASH_CODE_MULTIPLIER = 203". Mixing a symbolic name with a concrete result makes the arithmetic look incomplete. The numbers only make sense if the constant is 29. The -29 and 203 results point to that value, and some sibling classes already say "multiplies by 29" or declare PRIME = 29. So I am writing 29 directly in the examples. I am leaving the code itself alone, so the multiplication still uses the named constant.

This is comment-only, so behaviour does not change and there is nothing new to test. The same wording appears in many domain classes, such as CaseType, AuditLog, ErrorLog, Correspondence and GenaralCodeReport. They all need the same edit so the examples stay consistent. In each one I should check that the stated product, like 55 * 29 = 1595 or 1569 * 29 = 45501, is correct once the literal is in place.